Function implementations such as rounding cast each entry of `arguments` to `ExpressionParser` before evaluating it, even though that is already the element type. The casts are noise, hide the real type and make the argument-handling code harder to read. The cleanup should cover every function class, with no change in behaviour.

In RoundFunction, `calculate()` gets the number and precision with `((ExpressionParser) arguments.get(i)).evaluate()`. The rendering path assigns `numPar` and `decimalsPar` with the same explicit cast. This only compiles without the cast if `arguments` is typed as a list of `ExpressionParser` in the base `Function`. I should confirm that declaration before relying on it, since this change depends on it. Once the type holds, the casts are redundant. Dropping them does not change evaluation, the null checks, or the EvalException paths.

The same pattern appears in many siblings: the date-format functions, IsTime, ToNumber, CharAt, Format, Factorial, IntegerFunction2, UrlEncode and others. I'll remove the casts everywhere rather than leave the classes inconsistent. I'll also search for any subclass that adds a non-parser object to `arguments`, because that would fail the same way with or without the casts. No new test is strictly needed. Existing round tests should still pass, including the null and one-argument branches.